The editor and crop screens each build their own copy of the "draw a bitmap through a colour matrix" routine, and the filter code has a third copy. These should share one implementation. That way a fix to how adjusted pages are rendered lands in one place and every screen behaves the same.

In DocumentEditorActivity, the adjustment method builds a ColorMatrix (saturation when adjustment is 2). It then creates an ARGB_8888 bitmap the size of the page, sets a Paint with a ColorMatrixColorFilter, draws the page onto a Canvas and returns the result. CropDocumentActivity does the same with its brightness-offset matrix. FilterProcessor's private apply(Bitmap, int) repeats the same body for its preset MATRICES. Three copies of one routine can drift apart, for example if one of them changes the bitmap config.

I'll give FilterProcessor a public apply(Bitmap, ColorMatrix) that holds the body. The int overload will just wrap MATRICES[filter] and delegate, and both activities will call the public method. Output should match the current code exactly: same size, same ARGB_8888 config, a fresh bitmap, source left untouched. The ColorMatrixColorFilter import becomes unused in the editor, and Canvas and Paint become unused in the crop screen. A test should check that the shared method gives the same pixels as the old inline code for a saturation matrix and for a brightness matrix.